Paging through bookmarked questions on the analysis card does not reliably reach every question. Depending on the view type, the first or last bookmark probably cannot be opened with the previous or next controls. Also, when a question was left unattempted, the card shows "Unattempted" but leaves the correct answer blank or stale, which is the main thing a reviewer wants to see. Finally, downloading question images does not reliably release the connection and file handles when copying fails. All three should work correctly.

Navigation in the fragment works on two values, `questionIndex` and `index`, that `setQA(questionIndex, index)` combines. The existing comments say the card shown is `pos + sIndex`. In view type 4, `index` is 1, so next shows `questionIndex + 1` and previous negates it, so `setQA(5, -1)` shows 4. In the other types, `index` is zeroed and `questionIndex` already holds the target. The current guards, `questionIndex < questionAnswers.size() - 1` and `questionIndex > 0`, ignore `index`. That is right for view type 4. In the other types, though, where `questionIndex` already is the target, they probably reject the last index on next and index 0 on previous. I am bounding the actual target instead: `questionIndex + index < size` and `questionIndex - index >= 0`. This covers both cases with one expression. Tests should step to the first and last bookmark in view type 4 and in another view type, and check that nothing goes past either end.

In the answer section, `correctanswer` is only set when `selAnswers` is non-empty and not the string "null". The unattempted branch sets only `uranswer`. I am making that branch also set the correct answer from `bean.Anstext`, so an unattempted question still shows its answer.

In the image fetch, the input stream is never closed. The output stream and the connection are only cleaned up when `Utils.CopyStream` returns normally. The outer catch takes the `Throwable` but leaks the handles. Nested try/finally blocks close `os` after the copy, and then close `is` and disconnect. The bitmap decode and the catch path stay as they are.